The waveform polling task has fallen out of step with the types it depends on. The shared extractor state, the download tracker and the event sink it talks to now follow standard Kotlin and coroutine types and plainer member names. This task still calls the old, unclear helpers for pairs and maps and the old member names, so it no longer lines up with them. It needs to be brought in line so the project builds again. Waveform levels, the elapsed time and the failure reports must still reach listeners exactly as before.

Right now `WaveformTask` polls the recording file and feeds Ogg pages through an `oggOpusExtractor` holder. It resets that holder when the destination path changes or when the file is shorter than the stored offset. It also resets it when parsing throws and on both fallback branches. It appends segment bytes to a `ByteArrayOutputStream` kept on the holder, and when a segment shorter than 255 ends a packet, it takes the bytes and clears the buffer. It skips `OpusHead` and `OpusTags`, and hands audio packets to an `OpusWaveformDecoder` stored on the same holder. After that it builds a "levels" map and sends it through `accessoryBridge.eventSink`, along with the position from `recordingDownloads`. On an exception it reports "FAILED" with a map of five pairs. Those pairs are built with `gb.g_2` and `hb.y_2.Y`, and it is unclear what those names mean.

The need comes from the surrounding code moving on. The bridge now holds `recordingDownloads` as an `OggOpusExtractor`, and the completion handler already calls `reset()` on it. Coroutine scopes, jobs and `Unit` now come from the real `kotlin`/`kotlinx` packages. This class still refers to `reset2()`, `packetBuffer`, `context`, `getPositionMs()`, `send(...)` and the unclear pair and map helpers. I need to point it at the current names: `reset()`, the holder's `value` slot for the packet buffer, its `key` slot for the decoder, `getPositionMillis()`, `post(...)`, `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`.

I am choosing plain renames over wrapping the old names in adapters or keeping `reset2` as an alias. An alias would keep two names for the same reset and invite them to drift apart. This class is also the only consumer I am touching. I keep the casts on `value` and `key` as they are, because the holder's slots are typed as `Object`. Retyping the holder would spread well beyond this change.

There are behaviours I must not disturb. All four reset sites have to keep calling the same reset: the path or length mismatch, the catch block that falls back to `Collections.EMPTY_LIST`, and the two else branches. The holder's `trackOutput` is compared with the path and `startTimeUs` is compared with `file.length()`. Those field names read oddly for what they hold, but I leave that reuse alone. The same goes for the negative-result handling through `pendingSampleCount` and the use of `pendingTimeUs` as a packet index. Order matters in the failure report too: reason, exceptionType, registered, elapsedMs, nativeSession. Whether `mapOf` keeps insertion order like the old helper probably needs a check, though for a report map it likely doesn't matter.

Other places also have to change. `OggOpusExtractor` must actually expose `reset()`, `value`, `key` and `getPositionMillis()`. `ListenerPoster` must have `post`, and other callers of the old names elsewhere need the same update. I still need to look through the project for leftover uses of `reset2`, `getPositionMs` and `send`.

A test should feed a small Ogg Opus file through the task and check that the header and tags packets are skipped. It should check that the levels event carries "type", "levels", "elapsedMilliseconds" and "fileName", and that it goes out through `post`. It should check that a shrinking file or a new path triggers a reset and parsing starts again from zero. Finally, a thrown exception should produce a "FAILED" report whose map holds the five expected entries.